The file defining IsCheckoutCompletedContinuation does not compile: its one-shot `flow()` entry point sits outside the class, so callers cannot get a single checkout-completed answer as a Flow from an instance. Make `flow()` a usable member again.

Right now `flow()` sits at top level, between the imports and the class declaration. Its body calls `invoke(this)` inside `callbackFlow`. That call only makes sense against the continuation's own request method, which reports a single Boolean result to the producer, and that method is only reachable from inside the class. At top level, `invoke` either fails to resolve or binds to something unintended. Callers writing `IsCheckoutCompletedContinuation(sdk, id).flow()` find no such member. I could turn it into a top-level extension on the class, but that is worse if `invoke` is private. It would also separate the API from the request it wraps. Moving it into the class body is the straightforward fix.

I'm keeping the KDoc and the `take(1)`. Taking one item ends the flow after the first answer, and that cancels the callback producer and the in-flight call. A test should check that collecting `flow()` on an instance yields exactly one `Result<Boolean>` and then completes. The `totalInventory as Int?` edits elsewhere are separate type fixes in the fetchers. They don't touch this class.